Both CRC check methods in WiSeStatusHandler return a bare literal 8 when the received CRC does not match the calculated one. Callers and readers cannot tell what that number means. The failure should be reported through the named status code used for a CRC mismatch, so it reads as clearly as the success path.

Two nearly identical CRC validation routines compare the received CRC bytes with the calculated ones. On a match they set crcReturnValue to OPERATION_SUCCESS. On a mismatch they set it to the literal 8, log both CRC pairs, and return. The success branch already uses a named constant, so the failure branch sticks out. A reader has to guess that 8 stands for "CRC differs". If the status codes are ever renumbered, the literal could quietly drift out of step.

I'll use OPERATION_FAILED_DIFF_CRC in both methods instead of adding a new constant. I still need to confirm it is defined and equals 8, because callers that compare against that value must behave exactly as before. The log message stays as it is. A test should feed mismatched CRC bytes to each method and assert it returns OPERATION_FAILED_DIFF_CRC. It should also feed matching bytes and assert OPERATION_SUCCESS.